The "show news with pictures only" and "sync history" preferences exist in the settings screen, but nothing acts on them. Turning on pictures-only still lists every entry, and old news is never dropped, however many days the user chooses. Both settings should take effect.

At present AppSettings reads sync_only_on_wifi and other preferences, but it has no accessor for "show_news_with_pics_only" or "sync_history". So the news data source and the sync task have nothing to consult. I'm adding two typed getters next to syncOnlyOnWifi so callers don't read raw keys themselves. showNewsWithPicsOnly defaults to false. syncHistory is stored as a string, which is probably why it is read with getString, so I parse it to Int. It returns null when nothing is chosen, and then the sync keeps every entry instead of guessing a default.

Callers have to change too. NewsFeedDataSource should pass the flag and the drawer's chosen feed to a new DAO query. FeedSyncTask should delete entries older than the chosen number of days after fetching. The news page should reload when the pics setting changes. toInt() will throw on a non-numeric stored value, so the list preference's values probably need checking. A test should pin down the defaults (false and null) and that a string such as "7" reads back as 7.